The dialog and view-model code in the vip module has names that mislead readers. In PayBackDialog the field holding the app's flavor code is called metaData, and the Activity constructor's parameter is called context even though it must be an Activity. Related classes have the same problem with fields whose names don't match what they hold. These should be renamed so they describe their contents, with no change in behavior, because the current names make the per-flavor branching harder to follow and easier to get wrong.

In PayBackDialog, the field metaData stores the value of AppConfig.getMetaDataFromApp(). That value is then compared to channel codes such as "DC_VIP101" and "DC_VIP104" in setAmountPage, and it drives the switch in the themed constructor. The Activity constructor names its parameter context, which hides the fact that it needs an Activity and is later assigned to this.activity. My plan is to rename the field to channelCode and the parameter to activity. The line this.activity = activity still stays unambiguous because of the explicit this. I'm keeping the Activity constructor's switch on AppConfig.getMetaDataFromApp() exactly as it is, together with its null warning. The only things that change there are the name of the field it assigns and the name of the parameter passed to the init methods. I'm also leaving the order of initialization alone: this.activity is still set after init, and the existing comment says that is fine.

The same renaming needs to happen in related files. VipOpenDialog's field becomes channelCode. In VPRefundViewModel, the item fields get names that match the bean getters they are filled from, such as createTime, orderTime and refundNo. VP6HomeFragment's event and its argument get clearer names too. Each of these depends on matching renames in the item view model, the home view model, the pay dialog view model and probably in layout bindings, and I still need to check all of those. Nothing in the logic changes. Testing should confirm that each channel code still selects the same layout and the same amount-page styling as before, and that the refund list fields still show the right bean values.